The intention-cities picker has three problems. With nothing saved yet, the screen opens as if one blank city were already chosen. The city list is filled on a background thread into the same lists the expandable adapter reads, so the adapter can see the lists half-filled or changing underneath it. And if cities are toggled while the delete panel is open, the buttons update but saving sends the old selection. I want a first visit to start with nothing chosen, the list to appear in one complete step, and saving to send exactly what is selected on screen.

Right now `initIntentionCities` reads the saved value from `PreferencesUtils.getIntentionCities()`, splits it on ",", and adds every piece to `choosedList`. If nothing has been saved, the value is an empty string, and splitting "" gives a one-element array holding "". So `choosedList` starts with a phantom empty city, and `updateChoosedCities` builds its string from that. I will keep the split but only add its pieces when the saved string is non-empty, using `StringUtil.isNotEmpty`. That keeps the normal restore path as it is and makes "" mean nothing chosen. A value like "a,,b" would still yield an empty middle entry. That can only happen if something other than `updateChoosedCities` wrote the value, so I am leaving it alone.

`InitDataTask.run` works off the UI thread. It adds straight to `groupDataList` and `childDataList`, which the adapter reads. Until `post` calls `notifyDataSetChanged`, the ExpandableListView can lay out or respond to a touch while those lists are part-filled or being resized. Group and child counts can then disagree, or an ArrayList can be read while another thread changes it. I could synchronize access or post every single add to the UI thread, but both are heavier than needed. Instead the task fills its own `groups` and `children` lists in `run`. Then `post`, which runs on the UI thread, copies them into the adapter's lists in one go before notifying. The empty first child list still lines up with "全国", and the loop over provinces still starts at index 2, now reading from the task's own `groups`. I should check that nothing else writes to `groupDataList` or `childDataList` before `post`. If the task could run twice, the lists would probably need clearing first. I don't think it does today, but it needs a look.

The third problem is in the child-click handler. When `intentionCityViewSvw` is GONE, it calls `updateChoosedCities`. Otherwise the delete panel is up and it rebuilds that panel instead, so `intentionCities` never changes, and the save sends that string. The delete buttons in the panel probably go through `showDeleteViews` too. The simplest fix is to have `showDeleteViews` call `updateChoosedCities` first, so every panel rebuild refreshes the string as well. Doing it in the click handler alone would miss the other callers. I'll reword the comment in the click handler so it says the panel is rebuilt along with the string.

One thing to confirm is that `updateChoosedCities` does not itself call `showDeleteViews`, or the two would call each other forever. Its role as the builder of the comma-joined string suggests it doesn't. It probably also touches the summary view while the panel is up, which seems harmless.

Tests should check three things. An empty saved value gives an empty `choosedList` and an empty `intentionCities`. A saved "a,b" restores two entries. Toggling a city while the delete panel is visible, then saving, sends the updated list. For the task, a test should show that `groupDataList` and `childDataList` stay empty until `post` and then have the same size, with index 0 holding an empty child list.